When the notifications screen is recreated, for example on rotation, it shows the notification list or details fragment a second time, stacked on top of the one the system already restored. Recreation should leave exactly one copy of the expected fragment on screen.

In onCreate, NotificationsActivity reads from_notification and notification_id from the intent and always calls either showNotificationDetails(true) or showNotificationList(). After a configuration change, the FragmentManager has already restored the fragments that were in the container, so these calls add a second instance on top. The list path uses transaction.add into container 2131297055, which is probably what leaves duplicate, overlapping fragments. I'll run the initial show only when savedInstanceState is null and let the restored state handle recreation.

As a second guard, I'll switch the list's add to replace on the same container. That way a later call to showNotificationList, for example from the details flow, can't pile a new list on whatever is already there. The list still isn't put on the back stack. I still need to check how showNotificationDetails commits its transaction, since it isn't changed here. A test should rotate the activity, opened both normally and from a notification, and assert that the container holds exactly one fragment of the expected type.